When a group's details come back without a name, the group detail screen crashes while updating its title. If the name is missing, the screen should stay open and keep the title it already shows. The member count should still appear whenever a name is present.

Inside the runOnUiThread callback, the code builds the title from groupName by calling groupName.length(). If groupName is null, that call throws a NullPointerException on the UI thread and the activity dies. The same callback then goes on to set the switchButton from returnGroup.isMsgBlocked(). It makes sense that a nameless group could come back, because groupName is probably read from the returned group. The simplest fix is to guard the setText call with a null check and leave titleTV alone. An earlier step has probably already put sensible text in it. I prefer this over inventing a fallback label such as showing only the count, because I don't know what the earlier text was and don't want to overwrite it with something worse.

The truncation rule stays the same for non-null names. A name longer than 11 characters becomes the first 11 characters plus "...(count)", and otherwise it becomes name(count). An empty name still passes the check and shows "(count)". I should confirm whether the caller that gets groupName also needs a guard. Tests should cover three cases: a null name leaves the title unchanged and the switch still updates, a 12-character name truncates, and an 11-character name does not.